In the multi-picture exercise screen, a two-option image sometimes shows its options shifted sideways after a four-option image, because they carry over that offset. Also, tapping replay while an option's audio plays can stop that audio before the image is graded. Both should behave correctly.

When a new image is set up, the code disables all four answer layouts and hides the question text and replay icon. Nothing resets the horizontal translation of answer1Layout and answer2Layout, though. A four-option layout probably spreads options sideways with translationX, and a two-option layout only animates vertically, so the leftover X offset stays. I reset translationX to 0 for those two layouts in the setup, before any animation runs. Resetting it there is simpler than undoing the offset at the end of every four-option animation.

Separately, the option-audio path creates audioPlayer, and its completion callback releases the player and calls onCompletionListener, which grades the image. If replay is tapped mid-playback, it can probably release or replace audioPlayer, so completion never fires. I disable replayIcon right after prepareAsync and re-enable it in the completion callback. The IOException branch never disables it, so it needs no re-enable. Tests should check that two-option images start at zero X offset after a four-option one, and that replay is disabled during option audio and enabled again once grading runs.